In MenuPage, the static fields `str` and `isfalse` have names that say nothing about what they hold. One tracks the settings slider's state ("", "inc", "done", "dec"), and the other marks that Play was just pressed. Rename them to meaningful names so the menu and gameplay code, and the tests that read them, are easier to follow.

Today `MenuPage.str` is the slider state machine. A tap on the settings icon moves it from "" to "inc" or from "done" to "dec". `draw` steps `iy` by 4% of the height per frame, sets "done" once `iy` reaches 60% of the height, and clamps back to "" at 0. The gear spins only while it is "", and the buttons under the slider respond only when it is "done". `isfalse` is set when Play is tapped, and GameCanvas consumes it on the first gameplay frame to clear a pause. I'll rename them `sliderState` and `isPlayPressed`. I'm not switching to an enum, because a pure rename keeps behaviour identical and keeps the change small.

Because the fields are package-visible statics, every reference has to move together. That means MainActivity's back handler that resets the state, GameCanvas's gameplay branch and its comment, the GameHarness reset and `openSlider` loop, and the MenuTest assertions. Nothing new needs testing. The existing MenuTest checks that the states go "dec" then "" on closing and stay "inc" when tapped again while opening, and those should still pass under the new names.